Lambdas and composable functions across the codebase return the Unit singleton through the unclear short field `Unit.a`. Every site should use the standard, readable `Unit.INSTANCE`, which other code expects and readers recognize. Behavior must not change.

In TokenDetailContent.invoke, both branches of the switch end by returning `Unit.a`. The first branch forwards its captured fields to SheetContent.a. The second, the default branch, works with the LiveDataExtensions scope and may call composer.V(). The name `a` says nothing about what the value is, and it differs from the conventional `Unit.INSTANCE` used to reach the Kotlin Unit object from Java. I am replacing each return with `Unit.INSTANCE`. This does not change behavior, because both names should refer to the same singleton.

Other files use the same pattern, both as returns and as local assignments such as `Unit unit = ...`. I am updating them all together so no mixed usage is left behind. Afterward I still need to search the project for any remaining `Unit.a`. A test only needs to confirm that these functions still return the Unit singleton and that everything compiles.